On the home page, pulling down to refresh the rent-house tab keeps the rows that were already there and adds the new ones below them, so the listings repeat. A refresh should replace the list, and loading more should keep appending to it.

Right now HomeRentHouseFragment builds zufangBeanList from mMoreDataBeanList and always passes it to homeRentHouseAdapter.setAddHomeRentHouseData. That call appends, so it does the same thing whether the home page event came from onRefresh or onLoadMore. HomePageFragment already tells the two apart through the static refreshFlag: onRefresh sets it to 1, and onLoadMore sets it to the page number it is asking for, which is greater than 1.

My plan is to read HomePageFragment.refreshFlag here. When it is 1, I first reset the adapter with setHomeRentHouseData(new ArrayList<>()), then append as before. I don't want to add a separate replace path with its own notify logic, because this keeps one code path for both cases.

The second-house, new-house and commercial fragments need the same change. HomePageFragment also needs per-tab page counters so that one tab's paging doesn't push another tab to a later page.

The adapter is still null if no home-page event has built it yet. This change does not fix that, and it probably needs a look on its own.

A test should check two things. A refresh after several load-mores leaves only the new page in the list. A load-more adds rows after the existing ones.